In the filter-update progress dialog, the error callback's parameter is named `filterId`. It actually carries the error text that goes into the "Error" analytics parameter. The name misleads anyone reading or changing that code. It should be named for what it holds, with behaviour unchanged.

`onChangeError` in `UpdateFilterProgress` shows the "unable to change filter" toast. It then picks a context depending on whether the fragment is added and builds a parameter map. It puts `String.valueOf(filterId)` under the "Error" key and tracks "Settings_Filters_Error" unless the context is a `DetachedAnalyticsContext`. The value is logged as the error, so `filterId` is simply the wrong name. It probably came from confusion with the filter ids the dialog works on. Renaming it to `error` matches what `DeleteFilterProgress` does for its `onError` callback in the same sweep of misleading names.

This is a pure local rename of a private method's parameter. Callers pass the argument by position, so they need no edits. The null handling through `String.valueOf` stays as is, and so do the toast and the detached-context skip. I'll still check that callers pass the error message and not a filter id. If some caller does pass an id, the fix belongs at that call site, not in this name. No new test is needed beyond confirming that the "Error" parameter still carries the passed value.